In the BLE standard item view holder, the list entry taken at the current position is held in a local called `ctx`. That name reads like an Android Context, which is misleading. It should be named for the data bean it holds, so the binding code is easier to follow. Displayed values must not change.

The view holder's bind method casts the incoming data to an ArrayList of BleStandardItemBean and records the position. It then takes the item at that position into a local called `ctx`. From that bean it fills the observable fields: the MAC formatted through BleTool.macBytes2MasString, rssi as a string, and autoTestCount as testCounting followed by a slash and testCount. The name `ctx` wrongly suggests a Context, which is confusing in Android code. I'll rename it to `bean`. That is a pure local rename, so behaviour stays identical and nothing outside this method refers to it.

The same readability sweep touches sibling classes: in AllTestFVH, AllTestF and BleStandardFVH I inline redundant temporaries, and in BleStandardF I give the completion callback's parameters meaningful names. None of that should alter output. A test only needs to confirm that binding an item still yields the same MAC string, rssi text and "counting/count" text, for example "3/10".